Three picture-picking screens each carry their own copy of the same grid adapter. They are SelectPictureActivity, the AlbumActivity in the activity package, and the AlbumActivity in the cyqlibrary package. Each copy shows the phone's images and puts a check mark on the ones already chosen. Any fix or visual tweak to that grid has to be made three times, and the copies can drift apart. I want one shared grid cell behaviour used by all three screens. Each screen still decides which paths count as selected, and what the user sees stays the same.

Today each of the three activities defines an inner PictureAdapter extending BaseAdapter. Its getCount and getItem read the activity's images list. getView inflates item_select_picture, caches the two ImageViews in a ViewHolder, and loads the thumbnail through imageLoader with a "file://" prefix. It shows the check view when the path is in the selected set and hides it otherwise. Apart from the activity used for inflation, the copies differ in only one thing: where "selected" comes from. SelectPictureActivity and the activity-package AlbumActivity use a local selected list. The cyqlibrary AlbumActivity asks ImageManager.getInstance().getSourcePathList() on every bind.

I'll pull this into a standalone SelectPictureAdapter in the adapter package. Its constructor takes a Context, the image list and the selected list. A base class or an abstract isSelected hook would also work, but both selection sources are already plain List<String> objects. Passing the list itself is the simplest shared form. It keeps working as long as each activity changes that list in place and calls notifyDataSetChanged, rather than assigning a new list. I still need to check that this holds in every click handler. For the cyqlibrary screen it depends on getSourcePathList returning the live backing list and not a copy. That needs a look, and so does whether the "返回" path that restores original swaps the list instance. The same goes for images: the activities assign images before creating the adapter, which is fine, but nothing may reassign it afterwards.

The inner adapter used the activity's imageLoader field. The standalone class has no such field, so it will call ImageLoader.getInstance() directly. That is probably the same singleton BaseActivity hands out, but I should confirm it is configured before these screens open. Inflation moves from the activity's this to the passed-in context, which makes no difference here. In each activity the field type and construction change, and the BaseAdapter, ViewGroup and ImageView imports go away. I need to check that nothing else in each file still uses ImageView, and that the activities' own imageLoader usage, if any, is unaffected.

A test should pin down three things. With a given images list and a selected subset, getCount equals the image count and getItem returns the path at each position. The check view is VISIBLE exactly for selected paths and GONE for the rest. After the selected list is changed in place and notifyDataSetChanged is called, recycled views reflect the new state.